When a message arrives in parts, the check for "this is a later part of a message we already blocked" should use the SMS hold store and SMS access the way the rest of the blocking code now does. It should also judge only against messages received from that number, so that blocked follow-up parts are caught reliably.

Today isRepeatedPart prepares the hold store with MsgHoldDao.init(context) before reading history by phone. The new blocking code in SmsBlockChecker prepares it with MsgHoldDao.getInstance(context), so I want this checker to do the same and rely on one setup path. Once the totals in the part markers match (index 1 of "1/2"), the checker loads the number's SMS through queryByPhone. That probably returns every stored message for the number, not only received ones. Received messages are what matter when deciding whether earlier parts were let through, so I switch the call to getInboxMessages(phoneNum). Sent messages are already handled earlier: SmsBlockChecker lets a number that is not blacklisted for interception through if hasSentSms is true.

The rest of the logic stays as it is. Only totals are compared, not part numbers, and an empty list still means a matching history record alone decides. Tests should cover two cases. First, a "2/2" message after a blocked "1/2" with no stored inbox SMS counts as repeated. Second, the outcome depends only on received messages. I still need to check the other callers of queryByPhone.